When the request is made with a null context but an activity is currently tracked, the privacy check passes and then the code crashes on the null context. It should use the tracked activity in that case, and cancel cleanly if there is none.

Right now checkContext passes when the context is an Activity or when the tracker has a current activity. The request path then calls handleBasicFunction, handleContentFunction or handleAdditionalFunction with context!!. A null context with a live tracked activity clears the check and then throws at the force-unwrap. The doc comment even says callers get the original context and not the activity found, which is exactly the gap.

I will resolve a target context once, after the check. If the context is non-null I keep it, so behaviour for non-null callers does not change. If it is null I fall back to findActivity. If that also yields nothing, for example because the activity went away between the check and the lookup, I call onRequestUnNormalCancel(callback) and return instead of crashing. All three branches then get the target, and the doc comment needs updating to match. Tests should cover a null context with a tracked activity, where the handler receives that activity, and a null context with no activity, where the callback is cancelled.